Local names in DivisionDeviceDS no longer say what they hold, and that makes the division device queries hard to read and review. A loop variable called deviceSerialNumberList holds one serial number. Parameters are named estsn and clsid. The SQL string is sqlss, the result object is objUCls, and column indexes carry names like priv_regionIndex and divisionTblPriceIndex even though they read estate_id and serial_number. These names should be replaced with ones that match the columns and values they hold. Behaviour, queries, log output and public signatures must stay the same, matching the naming cleanup going on in the other data-source classes.

Right now DivisionDeviceDS works, but the names fight the reader. In the serial-number listing loop, each row's serial_number goes into a String called deviceSerialNumberList, which then gets added to list. getMACbySerialNumber takes a parameter called estsn. getdevisionDeviceDivisionById takes clsid and keeps its result in objUCls. Most of its column indexes are named after other tables: priv_regionIndex, priv_areaIndex, priv_licIndex, divisionTblIdIndex, divisionTblDateIndex and divisionTblPriceIndex. Yet they actually point at estate_id, division_id, mac, scale_id, effective_date and serial_number. That gap is the real risk here. Someone reading `cursor.getString(divisionTblPriceIndex)` cannot tell it feeds the serial number into the DivisionDevice constructor without tracing back to the getColumnIndex call.

My plan is a pure rename inside the file. The loop variable becomes deviceSerialNumber. The parameters become serialNumber and divisionDeviceId, and the query string becomes selectQuery. The indexes become companyIdIndex, estateIdIndex, divisionIdIndex, scaleIdIndex, effectiveDateIndex, serialNumberIndex and macIndex, each named after the column it looks up. The result variable becomes divisionDevice. selectQuery is also the name I'm settling on for query strings across the sibling data-source classes such as SessionDS, VehicleLoadingDS and ExraHourseDS, so reusing it keeps things consistent.

I'm not touching a few things. The public method names stay as they are, including the misspelled getdevisionDeviceDivisionById, because renaming them means hunting down every caller, and that belongs in a separate change. The division_* locals inside the do/while loop already describe their content, so they stay. All log and println text stays exactly the same, including the "DivsionDeviceDS_MAC" typo and the "getById()" wording, in case anyone filters logs on those strings. The comments about the last row winning and about the separate readable handle stay too. I'll update one comment that names objUCls so it refers to the new variable.

Because Java parameter names are not part of a method's signature, renaming estsn, clsid and the locals changes nothing for callers. Every rename has to be applied at every use, though. The missing-column check in getdevisionDeviceDivisionById lists all nine indexes, and if I miss one there, the code either fails to compile or compares the wrong index against -1. The DivisionDevice constructor arguments have to stay in the same order: device id, company, estate, division, scale, effective date, serial number, mac, type. I'll line up each getString call against its new index name so nothing gets swapped.

Edge cases carry through unchanged. When getMACbySerialNumber finds no rows it still returns an empty string, and when several rows match it still returns the last MAC. getdevisionDeviceDivisionById still returns null if any column is missing or no row matches. It also still opens its own readable database and does not use the db field.

For tests, I want to pin down the behaviour that should not have moved. The serial-number list for an estate should come back in the same order. getMACbySerialNumber should return the MAC for a known serial number and an empty string for an unknown one. getdevisionDeviceDivisionById should fill every field of DivisionDevice from the matching column, and a fixture with distinct values per column would catch any index I accidentally swapped. It should also return null for an id that does not exist.